The table modifier is supposed to strip any leading junk text before an XML declaration in each document's "data:preprocessed" value. It leaves documents untouched when the value spans several lines, which is the normal case for real XML, so headers survive into downstream processing. Multi-line documents should be cleaned the same way as single-line ones. Separately, the properties file given on the command line should not be left open.

In the mapper, the value is only rewritten when `newVal.matches("^[^<]+<\\?xml.*")` is true. `matches` must consume the whole string, and without DOTALL the trailing `.*` stops at the first line break. So any value with a newline after the `<?xml` never qualifies, and a header is never stripped from a real document. The prefix class `[^<]+` already accepts newlines, so a header that itself spans lines is fine. The `replaceFirst("^[^<]+<\\?xml", "<?xml")` call has no `.*` in it, so it already behaves correctly on multi-line text. The smallest fix is to add the inline `(?s)` flag to the guard and leave the replacement alone. I do not want to rewrite this as a `find()` or as an indexOf check, because that would change which values qualify.

While I am in the tool's entry point, I will also close the `FileInputStream` used for `p.load` in a finally block, because right now it is never closed. The test should write one row whose value is a header line, a newline, the XML declaration, another newline, and then the body. It should run the modifier through `ToolRunner` against the mock instance with a local job tracker, and assert that the row afterwards holds exactly the declaration and body. That check confirms the header is gone and the inner newline is kept.